When the mahjong app goes to the background, only the sound is muted. The GL rendering keeps running while the activity is paused. That wastes battery and CPU, and the GL surface may not come back cleanly on resume. Pausing should stop rendering, and resuming should bring it back.

Today onPause in MJWorldAndroidActivity logs, sets MahjongRenderer.soundMuted to true, and kills the process if the orientation is portrait. onResume clears soundMuted and logs. Neither method tells the GL view about the lifecycle change. A GLSurfaceView expects its host activity to forward onPause and onResume, so as things stand the render thread probably keeps running while the activity is hidden. That goes against the documented contract and can leave the EGL context in a bad state when the app returns.

The fix is to call glView.onPause() in onPause and glView.onResume() in onResume, next to the sound toggle, and to update the comment. I put the pause call before the portrait-kill check so it runs first, which matters little if the process dies anyway. glView must already be assigned by the time either callback runs, which needs a check in onCreate. The renderer may also need to reload textures when the context is recreated, and that still needs a look. A test should background and foreground the app and confirm rendering and sound both come back.